When the event screen cannot load its data, for example because no calendar account matches the event's calendar, it stays stuck on the "getting data" placeholder forever. Instead, a failed load should close the screen so the user is not left waiting.

The activity adds a placeholder text to `main` and starts an `Operation` in the background. It looks up the account whose id equals `event.getCal_id()`. If several accounts match, the last one wins. If none match, `account` stays null and nothing is drawn. The view is only rebuilt through `removeAllViews` inside the success branch of the post-load check. So when that check fails, the placeholder is never replaced, and the user sees a screen that never finishes loading.

The smallest fix is an `else` on that outer condition that calls `finish()`. I prefer this to drawing an error view, because there is nothing useful to show without the event's account. I also need to update the two comments so they say that a failed load closes the screen instead of leaving it empty. A test should open the screen for an event whose calendar id matches no account and check that the activity finishes. A second test should check that a matching account still rebuilds the view.